The player component's main setup path, several of its public methods and its JavaScript bridge wrap simple conditions in tiny helper predicates. Booleans are turned into 0/1 and passed to things like "is non-zero", and plain comparisons go through one-line helpers. This makes the video loading, poster, controls, full-screen and shoutcast logic hard to read and review. I want these conditions written as ordinary boolean expressions, and the helpers that end up unused deleted. Behaviour must stay exactly the same: same branches taken, same SDK gate, same toast and download decisions.

Right now almost every branch in the main load routine uses an indirect predicate. `isNonZero(showControl ? 1 : 0)`, `isZero(shoutcast ? 1 : 0)`, `isNotNull(webView)`, `isNotSame(loadedLink, link)` and `isGreater(Build.VERSION.SDK_INT, constants[11])` are typical. The same pattern shows up in the layout and timer methods and in `WebAppInterface`, where `isTrue(showToast ? 1 : 0)` and `isTrue(allowedDownload ? 1 : 0)` gate the toast and the download path. Each of these is a boolean or comparison wearing a costume. The helpers add nothing, and they make a reader stop and check what each one returns.

My plan is to rewrite each call as the direct expression it stands for. `isNonZero(b ? 1 : 0)` becomes `b`, `isZero(b ? 1 : 0)` becomes `!b`, and `!isZero(Conntext ? 1 : 0)` becomes `Conntext`. `isNotNull(x)` becomes `x != null`, and `isNonZero(posterPath.length())` becomes `posterPath.length() != 0`. The SDK check becomes `Build.VERSION.SDK_INT > constants[11]`. It stays strictly greater-than, because `isGreater` returns `i > i1`, and turning it into `>=` would quietly change which devices get `setMediaPlaybackRequiresUserGesture`. The poster condition combines `isZero(...)` with `!isNonZero(...)`, and both mean "does not contain", so it becomes two negated `contains` calls joined by `&&`. That keeps the original two checks in the same order, each with its own `decryptString` argument.

The one rewrite I have to verify rather than assume is `isNotSame(loadedLink, link)`. I intend to replace it with `loadedLink != link`, which is reference inequality on strings. That only preserves behaviour if `isNotSame` itself compares references. If it uses `equals`, the direct form would change when the player reloads. I'll read its body before touching the call sites. This edit is meant to keep whatever the current semantics are and not alter them.

After the rewrite, `isGreater` has no callers left. Neither does the `isTrue` helper inside `WebAppInterface`, so both can go, though I'll search the file first to confirm nothing else references them. `isNotNull`, `isZero` and probably `isNonZero`/`isNotSame` stay. The `Validate()` call sites still use `isZero(Validate() ? 1 : 0)`, and I'm leaving those methods' structure as is and only touching their null and `Conntext` checks. That keeps the change limited to readability of the player logic.

A few edge cases need care. In the resize method, `if (isZero(Conntext ? 1 : 0)) return;` must become `if (!Conntext) return;` with the early-return kept. The `Loading` choice between adding `webView2` and `webView` has to keep the same orientation. `fScreen` drives layout and orientation, and `shoutcast` selects between the type-detection chain and the fixed type, so negating either wrongly would swap whole code paths. Operator precedence is simple here, since each condition is a single boolean, one comparison, or the poster's two negated `contains` calls joined by `&&`.

Tests should pin down that the branches are unchanged. Toggling `showControl`, `autoPlay`, `videoScale`, `fScreen`, `shoutcast`, `Conntext` and `Loading` should select the same strings, layout and added view as before. An empty `posterPath` must leave `poster` alone. The media-gesture setting should apply only when the SDK level is strictly above the threshold. A second load with the same link should not reload the web views. `endedVideo` should show a toast only when `showToast` is set, and `downloadVideo` should act only when `allowedDownload` is set.